Several presenter and view types carry numbered names like NewsTagPresenter2, NewsListView2, HomePresenter2 and HomeView2. The numbers say nothing about what each type does or which screen uses it. The types should have descriptive names so the code is easier to read and maintain.

BannerNewsFragment extends ToolbarFragment<NewsTagPresenter2> and implements NewsView. The "2" suffix gives no hint of the presenter's role. That presenter fetches news for a tag and drives a NewsView, so I'm renaming the class to TagNewsPresenter. Other "2" types get the same treatment. NewsListView2 becomes RefreshNewsView, after RefreshNewsFragment, the screen that implements it. HomePresenter2 and HomeView2 become MaterialPresenter and MaterialView, because MaterialFragment uses them. I'm renaming rather than merging with the unsuffixed types, because merging would mean checking whether the behaviour really overlaps, and that is out of scope.

This is a pure rename, so behaviour must not change. In this fragment only the import and the generic type argument change. The class body, the layout id and the NewsView interface all stay as they are. Every remaining reference to the old names across the project still needs a search, including any place that creates the presenter. A successful build is the main check. An existing test of the fragment should still pass unchanged.